When a PDF link cannot be loaded at all, for example because the server answers 404, the app stays silent. The loading dialog may keep spinning, and the page is never told that showing the PDF failed. A missing PDF should be handled the same way as a non-PDF answer: hide the dialog and notify the page.

In SkatteverketJavascriptInterface, the background task calls skatteverketActivity.loadUrl(params[1], 3). It acts only when the response is non-null. A PDF gets stored in SkatteverketSingleFileStore and turned into a content URI. Any other mime type leads to a posted runnable that calls hideActivityIndicator and loads the showPdfFailed javascript. When loadUrl returns null, which probably happens for a 404 or a failed fetch, neither branch runs. The method returns a null uri, the indicator is never hidden, and the page hears nothing. I will merge the two checks into one condition, response non-null and mime type "application/pdf". Then every other case, a null response included, falls into the failure branch. That is simpler than adding a third branch that repeats the same runnable.

For the test, I will extend the existing non-PDF test in SkatteverketActivityTest and enqueue a 404 after the HTML answer. I will loop over both paths. Before each call I reset the web view to about:blank, so lastLoadedUrl really comes from that iteration. Each time the test asserts the showPdfFailed javascript and that the progress dialog is hidden. At the end it asserts that no activity was started.